The "my participated vlogs" list in the personal center can show the wrong contents. If a refresh comes back empty, the old vlogs stay on screen even though none remain. If the page number moves while a request is still in flight, the response may wrongly clear the list or append to it. Each response should be applied according to the page it requested, and the list on screen should always match the data.

The response callback decides whether to clear `vlogList` by reading the field `pageNum` when the response arrives, not when the request went out. A refresh followed quickly by a load-more can move `pageNum` before the page-1 response lands. That response is then treated as a later page and appended, or a later page's response clears the list. To fix this I capture the page in a final local, `requestPage`, next to `setPageNum(pageNum)`, and base the clear on that. Clearing from inside the callback only when the field still matches would also work, but it drops valid responses. The captured value is the simpler fix. `pageNum` itself keeps its current handling.

The second problem is the empty or null branch. By that point a page-1 response has already cleared `vlogList`, but the branch only calls `clearLoadingStatus()`, so the adapter keeps drawing the old items. I call `redrawList()` there so the adapter gets the list as it now stands. I still need to confirm that `redrawList()` also stops the refresh and load-more indicators. Otherwise they would spin forever. Tests should cover three cases. An empty refresh should leave an empty list on screen. An empty load-more should keep the existing items. A page-1 response arriving after `pageNum` has advanced should still replace the list.